Subclasses of BaseCommonDialog get a dialog with no content: the layout is never inflated, contentView stays null, and subclasses have no point at which to bind their views. Constructing the dialog should inflate the layout and give subclasses a chance to set up views.

The constructor of BaseCommonDialog validates getLayoutId() and throws if it is 0, but nothing calls the private initView. That method configures the window, inflates the layout into contentView, calls setContentView and wires the layout_outside listener. Since it is private, a subclass cannot call it either, so every dialog shows empty and contentView is null. The fix is to call initView from the constructor right after the layout check, and to have initView call onViewCreated(contentView) after setContentView so subclasses can bind their views.

Calling an overridable method from a constructor means onViewCreated runs before the subclass's own fields are initialized. Subclass implementations probably need a check to make sure they don't rely on such fields. I pass 0 as themeResId because initView does not seem to use it yet. The layout must still contain layout_outside, or the listener setup throws. A test should construct a subclass and assert that contentView is non-null and that onViewCreated ran exactly once.